Several video fragments import StatusBarHelper twice, once under its real name and once under an alias such as TranslucentHelper or ViewSizeHelper, and then mix both names in one call. This is confusing to read. Each helper should be referred to by its real name only.

Right now VideoMainFragment imports unnamed.StatusBarHelper and also imports it again as TranslucentHelper. In initView it calls TranslucentHelper.setHeight on mDatabind.flTranslucent and passes StatusBarHelper.getStatusBarHeight(it). That reads as if two helpers are involved when there is only one. The fix is to drop the alias import and call StatusBarHelper.setHeight directly. I could keep the alias and use it everywhere, but the alias hides the real owner of setHeight and gains nothing. Behaviour does not change, because both names point to the same object.

The same pattern exists in SoundTypeFragment (TranslucentHelper) and VideoTypeFragment (ViewSizeHelper). VideoTypeFragment also imports initRecyclerView as setupList, so I should restore that name at its call site too. Other files probably use similar aliases and still need a look. This is a pure rename, so a test is not needed. A clean compile plus a check that the status-bar spacer still gets its height is enough.